When a podcast's audio URL can't be loaded, the podcast row still tries to prepare the player after the load error, so a playback failure turns into a second failure. If the source can't be set, the error should be logged and preparation should not happen at all.

Right now the view holder creates a MediaPlayer and calls setDataSource inside a try that catches IOException and only prints the stack trace. After the try, it always attaches the prepared listener and calls prepareAsync. So when setDataSource throws, prepareAsync runs on a player that never got a source. That is probably an invalid state for the player, which means an exception or an error callback instead of a quiet no-op. The existing comment even describes this behavior as intended.

The smallest fix is to move setOnPreparedListener and prepareAsync into the try, after the data source call. Then an IOException skips both, and I'll update the comment to say the player is not prepared. podcast.mediaPlayer is still assigned either way. The isPlaying guard also still allows prepareAsync with no source when isPlaying is true, although a freshly created player probably never is. A test should check that a bad URL never reaches onAudioPrepared and causes no second failure.